Several static model helpers use parameter names that don't say what the value is. The referral facility lookups take a String called geographyType, but what callers pass, and what the query uses, is a language code. Similar mix-ups exist elsewhere, such as a camp-list "month" that is really a language and a checkup "campId" that is really a checkup id. Anyone reading or calling these methods is misled into passing the wrong value. The names should describe the actual arguments, with behaviour unchanged.

In ReferralFacilitiesModel, fetFacilityById, fetchFacilitiesById and fetchFacilitiesByIdBlockWise each take an int id and a String named geographyType. They pass both straight to the matching ReferralFacilitiesDao method. The two list variants catch SQLiteException, print the trace and return an empty list. The String probably picks the display language in the DAO query, so the geographyType name is misleading. Someone could reasonably pass a geography code and get wrong or empty results without any error, and the swallowed exception makes that harder to notice.

I'm only renaming the parameter to lang, in the signatures and in the forwarded calls. I'm not changing types or adding an overload, so every existing caller still compiles and behaves the same. The DAO's own parameter names and the call sites still need a look to confirm they really supply a language code, and the DAO parameters should be renamed too if they carry the same wrong name. The typo in fetFacilityById is tempting to fix, but renaming a public method would touch every caller, so I leave it. The same kind of cleanup fits CampModel.fetchCampListForAw, where month becomes language, and ChildCheckupModel.fetchChildCheckupOnly, where campId becomes checkupId. Its doc already says the argument goes to the DAO unchanged.

Nothing functional changes, so no new test is strictly needed. A useful test would call fetchFacilitiesById with a known id and a language value and check that the rows come back, for example in that language. It would also check that a failing query still yields an empty list rather than an exception.